When a team is followed or unfollowed from the segment choices, the home screen's event strip and the guide still do not show that team's games. They only know about teams stored in the other place. A followed team's events should appear on home and in the guide right away.

Today the team branch of the selection update in SegmentManager adds or removes the id, then writes the plain ids back through AppUtils.setSubscribedTeams under R.string.subscribed_teams. The home and guide queries read the same choices from R.string.team_list instead, and there the entries carry their type prefix, which is what `key` holds. So a toggle from this path never reaches those queries. I could change the readers to look at subscribed_teams, but they probably depend on the prefixed form. It is less risky to keep both sets in step here. I copy the stored team_list set into a new HashSet, because mutating the set that getStringSet returns is unreliable. I add or remove `key` based on `selected` and write it back with apply(). Adding a key that is already there, or removing one that is missing, is harmless. The class comment needs updating to name both storage keys.

A test should follow a team and then check that the home event strip shows that team's game from the backend. A venue text such as "Owl Stadium" would do, since it appears in the events list only when the subscription took effect. Other writers of subscribed_teams may still need a look to see whether they keep team_list in step as well.